After following or unfollowing an expo, the success toast is built inside the network callback by calling getString on the fragment. If the user leaves the screen before the response comes back, the fragment may be detached, and the app can crash. The toast should still show without risking that crash.

In ExpoChildFrag, the attention toggle calls ExpoModel.getInstance().attentionOrCancle with a lambda callback. On success, it calls getString(R.string.success) inside that lambda. The callback runs after the network round trip, and by then the fragment may no longer be attached. A fragment's getString needs a context, so it probably throws IllegalStateException once the fragment is detached. The toast itself goes through CocoToastUtils, which probably doesn't depend on the fragment.

The simplest fix is to resolve the string before the request, while the fragment is attached, and capture it in an effectively final local next to tempOuid. I prefer this to guarding with isAdded() because the user still gets feedback and the EventBus refresh still fires. The error branch uses only errMsg, so it needs no change. A test should detach the fragment before the callback fires and check that the success path shows the toast and posts refresh_expo_attention without throwing.